The puzzle preview's crop size is stored in `DisplayOptions` under the names `rows` and `columns`, but the values are really a pixel width and height. Callers have to remember that `rows` means width and `columns` means height, and one of them carries a comment just to explain it. The fields should say what they hold, so the preview code reads correctly and nobody swaps the two dimensions by mistake.

At present `DisplayOptions` carries `columns` and `rows`, and every consumer treats `rows` as the width and `columns` as the height. `decodeScaledBitmap` passes `rows, columns` to `BitmapUtils.decodeSampledResource` and `decodeSampledFile`. `computeScaleFactor` subtracts `options.rows` from the text width. The layout listener assigns `width = options.rows`. The multi-bitmap coroutine caps `rows` to `previewWidth` and needs a comment to explain that. The behaviour works; only the names mislead. I rename the fields to `height` and `width`, keeping the declaration order (height first, then width), so positional construction still lines up. I'd rather rename than add width/height accessors on top of the old fields, because leaving `rows` and `columns` in place keeps the trap open.

Each use site maps `rows` to `width` and `columns` to `height`, so the argument order to the decode helpers stays width, then height. I rewrite the worked example in `computeScaleFactor` and the coroutine comment in the new terms, and update the class KDoc. Anything that builds `DisplayOptions` with named arguments still needs a look, because named `rows =` or `columns =` would stop compiling, and positional callers should be checked to confirm they pass height first. A test should pin down that a non-square crop decodes at the right width and height, and that `computeScaleFactor` still gives 0.35 for the documented 500/100/75 example.